Calling clear on a cloned SessionEnv also empties the other copy, because the two still share one table. Clearing should affect only the object it is called on, the same way add, put, remove and merge already do.

SessionEnv uses copy-on-write. clone gives both copies the same Hashtable and marks both shared. Mutators such as add, put, remove, single-key modify and merge call copyWhenShared first, so the writer gets a private table before it writes. clear skips that step. It calls getEnvironment().clear() directly, which wipes the shared table, so the sibling copy loses its entries too. The fix is to call this.copyWhenShared() at the top of clear, matching the other mutators. I also need to add clear to the list of mutating calls in the class header comment.

I could instead have clear install a fresh empty table through setEnvironment, which avoids copying entries that are about to be thrown away. That is cheaper, but it handles the shared flag differently from every other mutator, so for consistency I route clear through copyWhenShared. When the table is not shared, copyWhenShared probably does nothing. A test should clone an environment that holds entries, clear one copy, and check that the other still has all its entries and the cleared copy is empty.